The comment adapters, both the top-level comment list and the reply list for data items and for circle ("quanzi") posts, look up their row views through R.id_2. It is unclear what that reference points to. The standard generated Android resource ids live on R.id, so these lookups probably do not resolve against the layouts the rows inflate. The project needs to build, and comment and reply rows must show the avatar, name, VIP badge, gender icon, level badge, like count, time, content and reply/delete controls correctly again.

In DataPinglunReplyAdapter, toBindViewHolder gets every row view through holder.getView or holder.setText. It passes an identifier from R.id_2: item_comment_head_iv, tv_level, item_comment_name_tv, comment_content_tv, comment_time_tv, comment_reply_tv, item_comment_toname_tv, comment_isvip_iv, iv_sex, iv_zan, tv_zan_num and comment_del_tv. The binding logic itself is sensible. It loads the head image with a placeholder, picks the level badge by whether empiricalLevel is at most 3, and shows the addressee only when getToUserName is non-empty. It colours the name for VIP users, picks the gender icon from sex == 1, shows the like count, and shows delete only when the reply's userid matches the current user. Only the source of the ids is the problem.

The name R.id_2 is unclear to me. The layout ids these rows need are the ordinary view ids from the generated R class, which Android exposes as R.id. Either R.id_2 does not exist and the module does not compile, or it holds values that do not match the inflated layout. In the second case getView returns nothing and the first setText or setVisibility call throws. The fix that matches how the rest of the code uses resources is to point every lookup at R.id. The same class already refers to R.mipmap.head, R.mipmap.square_nan and R.mipmap.square_nv, and R.color in the sibling adapters, through the standard generated class. Adding an alias class or a local id table would only hide the mismatch, so I don't want either.

The change is mechanical, but it has to be complete. One id left on R.id_2 keeps the build broken or leaves one view unbound. Both lookups of item_comment_name_tv need the new ids, the setText call and the getView call for the VIP colouring. The delete view and the addressee view are only shown in conditional branches, so they matter too. I'm not changing the binding behaviour itself: thresholds, visibility rules and the like toggle stay as they are.

The same pattern appears in DataPinglunListAdapter, QuanziPinglunReplyAdapter and QuanziPinglunListAdapter. DataPinglunListAdapter also has the reply-count views: item_comment_num_reply_ll, item_comment_num_reply_tv and item_comment_more_reply_ll. They should all move together, since they share the same row layout ids. Other files probably reference R.id_2 as well, so I'll search the whole project for that token and convert every occurrence. I also need to check that each id exists in the layout that adapter inflates.

Compilation is the first check. Beyond that, a test should bind a PingLunBean to a reply row and confirm a few things. The name, content, time, level text and like count appear. The addressee view is visible only when toUserName is set. The VIP icon follows isVip == 1, and the delete view is visible only for the current user's own reply. A similar bind test on the list adapter should confirm that item_comment_toname_tv is hidden and that the reply-count views are found.